The picker screen has two rough edges. The conflicts filter button always reads just "Conflicts", so you can't tell whether the list is filtered. Turning a preview only works while the cursor stays inside the preview box. Move a little outside mid-drag and the rotation stops. A drag that starts elsewhere and crosses the preview starts turning it by accident. The button should say whether the filter is on or off. A preview should turn for the whole drag when the press began on it, and never otherwise. The key handling should also stop relying on raw key numbers.

Today the conflicts toggle in `TextureMixerScreen` is a `Button` at x 128, 76 wide, labelled with the fixed key `texturemixer.screen.conflicts_only`. The `conflictsOnly` flag is passed to the button, so the toggle probably gets some highlighted look. But the text never changes, and the list simply shrinks or grows without saying why. I want the label to carry the state, so it reads as "Conflicts: on" or "Conflicts: off". That means choosing between two translation keys, `conflicts_on` and `conflicts_off`, from `conflictsOnly` each time the buttons are built. Both strings probably need adding to the language file, and the old single key can probably go once nothing else uses it.

The longer label won't fit in 76 pixels, so I'm widening the button to 96 and moving its left edge to 108. The search box sits directly to its left, so it has to give up the same 20 pixels. The fill becomes 4..104 and the outline 100 wide instead of 120. The width passed to `plainSubstrByWidth` for the typed text drops from 114 to 94, keeping the same margin inside the box. If I changed only the button, the two would overlap and a click near the seam would be ambiguous.

The drag problem comes from `mouseDragged` testing the current cursor position against `PREVIEW` and `SPLIT_PREVIEW` on every event. That makes rotation depend on where the pointer is now rather than where the gesture began. A fast flick leaves the box and stops turning. A drag that starts on the list or a button and sweeps across the preview turns it. Loosening the bounds check wouldn't fix either case. The right model is to decide once, at press time. In `mouseClicked` I'll record whether there is a selected key and the press landed inside `PREVIEW`, or inside `SPLIT_PREVIEW` when `tab().isSplit(key)`. `mouseDragged` then only checks that recorded state, that `selectedKey()` is still non-null, and that `tab().draggable()` holds before calling `tab().drag`.

I compute the flag before the button loop runs, because a button action can return early and would otherwise skip it. Each new press overwrites the flag, so I don't strictly need a `mouseReleased` override. A drag without a fresh press can only follow the previous press, and that press set the flag correctly. I keep the null-key check in `mouseDragged` because a click could change the selection during the gesture. If the selection is cleared, the drag should do nothing rather than turn a stale tab. The flag doesn't look at which mouse button was pressed, just as the current drag code doesn't check `button`.

The `KEY_ESCAPE` and `KEY_BACKSPACE` constants, 256 and 259, duplicate what `InputConstants` already defines. I'll delete them and use `InputConstants.KEY_ESCAPE` and `InputConstants.KEY_BACKSPACE` directly. That is a behaviour-neutral change that makes the intent readable and removes a place where the numbers could drift.

In `TextureMixerScreenTest` the clicks that find the toggle by its text must now use "Conflicts: off" to turn the filter on and "Conflicts: on" to turn it back off. That also confirms the label flips with the state. The raw 259 and 256 in the test should become the `InputConstants` names too. A test for the drag fix should also pin down two cases. A press on the preview followed by drag events outside it still calls `drag`. A press outside followed by drags over the preview does not.